The professor list shows wrong distances: a teacher about 2.4 km away shows a number far too large for the KM label beside it. Rows that should show no distance can also show an old value from another row. Distances should read in kilometres, and those rows should be blank.

Right now `ProfessorAdapter` takes the result of `CoordinateConverter.calculateLineDistance` between the device location and the professor's coordinates, divides it by 2, then rounds it to two decimals with `BigDecimal.setScale(2, 4)`. That result is probably in metres, so halving it gives a value roughly 500 times too big for a kilometre reading. The fix is to divide by 1000. The rounding can stay as it is, and the "定位失败" branch for a failed location fix does not change.

The second problem is view recycling. When the outer condition fails (probably that the professor meets offline), `tvDistance` is never set, so a reused holder keeps the text of whatever row it showed before. I'll add an else branch that clears the text to an empty string. Hiding the view would only add visibility state that would also have to be reset on every bind.

For the test, I'll set a real latitude and longitude on the mocked location in Zhengzhou. Then I'll check that 李老师's row, about 2.4 km away, matches "2.x KM".